On Android 11 and later, the Save File dialog does not list config files that were already saved, so the user cannot pick an existing name to overwrite. The list should show whatever was actually saved, matching the folder where saving writes.

Right now DialogFileSave builds its folder path from Environment.getExternalStorageDirectory() plus DIRECTORY_NAME on every API level. The comment next to it says the folder always lives under the shared storage root. From API 30 on, though, WriteConfigFile saves into the app-specific external directory, according to the note I'm adding. So the dialog probably scans a folder that stays empty. The file count is then 0, and the "overwrite" prompt never comes up.

I'll branch on Build.VERSION.SDK_INT >= 30 and use mainActivity.getExternalFilesDir(DIRECTORY_NAME). Below 30 I keep the old root-based path, so older devices behave as before. Keeping the directory rule in one place would be nicer, but it's simplest to match the writer here. The recall dialog probably needs the same check. getExternalFilesDir can return null, and that needs a look before the existing mkdirs and listing. A test should save "car1", reopen Save, and expect a list count of 1, the "Click on a File Name to Overwrite it" title, and a confirm dialog on overwrite.